The notification DTO JSON adapters do not line up with the real Moshi and Kotlin runtime APIs. They build their field-name options with StateHolder.ofStrings, take Util and Intrinsics from unclear local packages, and format toString through an oddly named helper. fromJson and toJson also do not declare the IOException that JsonAdapter's reading and writing calls throw. As a result, the adapters in this notifications package probably fail to compile against the actual libraries. I want them to use Moshi's own option and utility types and the standard Kotlin intrinsics, with parsing and serialization behaviour unchanged.

Today NotificationDetailsDtoJsonAdapter keeps its field names in a StateHolder built by StateHolder.ofStrings. It imports Util from jsonutil and Intrinsics from runtime, and its toString calls c0_2.h. fromJson and toJson are overridden with no throws clause. JsonReader and JsonWriter operations in Moshi throw IOException, and JsonAdapter declares both methods as throwing it. That means the missing clause, and the nonstandard option type passed to selectName, are what stop this from building cleanly against the library. The constructor comment notes that the order of names fixes the selectName indexes 0..6 used by the switch, so I want the library's own type here, not another wrapper.

My fix is to switch the field to JsonReader.Options, built with JsonReader.Options.of over the same seven names in the same order: id, icon, title, subtitle, details, navigation, createdOn. Keeping that order is the one edge case that matters, because the switch depends on each index. I import Util from com.squareup.moshi.internal and Intrinsics from kotlin.jvm.internal, and I add throws IOException to fromJson and toJson. For toString I call a helper named ComposeHashHelpers.buildString with the same arguments: 44, the adapter name, and "toString(...)". That helper's purpose is unclear to me, so its behaviour still needs a look, but the output should stay "GeneratedJsonAdapter(NotificationDetailsDto)". I am not renaming the import through a shim, because a local StateHolder would leave the adapter out of step with the Options that JsonReader.selectName expects.

Several sibling adapters need the same treatment: LogoutNotificationsDto, MarkReceivedDto, NotificationDto and NotificationNavigationDto. The ones with generic types also replace ServiceTypeMapper.parameterizedType with Types.newParameterizedType. A test should round-trip a full NotificationDetailsDto and check that each key lands in the right field. It should also confirm that a missing required key still fails, and that toString returns the expected adapter name.